The web box screen no longer fits the utilities the rest of the app uses. It still calls an install check, a device-id lookup and an age helper in forms that the shared utility code doesn't use, so the box plugin cannot build alongside the other plugins. The box page's JavaScript bridge needs to keep reporting the same things: which box apps are installed or missing, the device id, the app version and the child's age (with "0" when none is set). Whether an ad opens an installed app must also keep working.

WebBoxActivity reaches into the shared utilities for three helpers. It checks install state with AppUtils.isInstalled, both when an ad is clicked and when it builds the installed and uninstalled lists for BoxInfoBean. It gets the device id from DeviceIdProvider.getDeviceId, passing the App instance. In getApkInfo it reads the age from AgeGateUtils.getAge. The other code around the box, including PluginBox and AdHelper, checks installs through AppUtils.isAppInstalled, so this activity is the one still calling a different method. The device and age helpers it imports probably have the same problem.

I'll move the activity onto the helpers the project uses now: AppUtils.isAppInstalled for every install check, DeviceInfo.getDeviceId() for the device id, and ParentUtils.getAge4Umeng() for the age. I could add thin wrappers under the old names so this file stays as it is, but that would keep two names for one job. AdHelper and PluginBox already call isAppInstalled directly, so matching them is simpler. The new device-id call takes no context. I still need to confirm that it returns the same id the old lookup did, because the page sends that id back and compares it.

The behaviour around these calls stays the same. An installed package still opens through handleOpenApp and clears its pending-install flag. The uninstalled list still comes from packages and the installed list from listApps. BoxInfoBean still carries the app key from the metadata and the channel. An empty age still turns into "0". One thing to check is whether getAge4Umeng returns the same form of age as the old helper, a plain number as a string. The page probably parses that value, so a different format would break it without any error. I also need to check that nothing else in the plugin still imports AgeGateUtils or DeviceIdProvider.

WebBoxTest opens the activity through WebViewProxy and takes hold of the "activity" JavaScript interface. A test should call getApkInfo and check that the device id matches DeviceInfo.getDeviceId(), and that the age is "0" when no age is set. It should also call the box-info call with some packages installed and some not, and check that each lands in the right list. Finally, it should click an ad for an installed package and check that the app opens rather than a download starting.